The image strip's image action listener calls a private helper named as if it saves the image, but the helper actually deletes it. The name misleads anyone reading or extending the strip. The helper's name should say what it does, and behaviour should stay the same.

In ImageStripController, the sheet's image action listener passes the tapped view and image to saveImageAndRefresh. That helper launches a coroutine on AppScope that calls RealmStorage.instance.delete(image). Its own comment says the strip refreshes right away without waiting for the delete. So the helper removes the image, and the word "save" is plainly wrong. Someone skimming the listener setup would likely think tapping an image persists it. I am renaming it to removeImageAndRefresh, which matches both the delete and the refresh.

This is a pure rename. The function body, the listener wiring, the add and cancel listeners, and the sort stay as they are. The helper is private, so the only other reference to update should be the listener in this class. I still need to search the project for any stray mention, such as a comment or log tag. No test needs to change, because behaviour is untouched. The project just needs to compile.